The student-app model classes map JSON keys through several different annotations: json.JsonKey, serialization.JsonKey, and an unclear T4.b_2. The project needs them all to use Gson's SerializedName, so every response model is read and written the same way by one JSON layer.

BuildResumeItem has four String fields: fileName, uploadDate, mode and fileUrl. Each is bound to its wire key ("FileName", "UploadDate", "Mode", "FileUrl") through json.JsonKey, and each defaults to null. If the app parses responses with Gson, it probably ignores that annotation and falls back to the Java field names. Those are lower camel case and differ from the capitalized keys, so the fields would stay null. BuildResumeResponse wraps a list of these items under "BuildResume", so it needs the same treatment. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The other option is to rename the fields so they match the keys, but that would break getters and callers.

The same swap is needed across the package. That covers classes that use the fully qualified form, JobType's serialization.JsonKey, and MultipleAttachment's T4.b_2. AllSectionsResponse imports runtime.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. I still need to check that the Gson dependency is declared in the build. A test should parse a BuildResume payload and assert that all four strings come through. It should also check that a missing key leaves its field null.